The date helper that tells whether a date falls on the current calendar day is named `isToday2`. The odd suffix does not match its siblings `isYesterday` and `isDayBeforeYesterday`, and it suggests a second variant exists. Callers and tests should be able to use the plain name `isToday`.

In `DateUtils`, `isToday2(Date)` returns whether `daysAgo(date) == 0`. The other helpers used next to it, `isYesterday` and `isDayBeforeYesterday`, have plain names, so the "2" suffix is unclear and reads as if an alternate implementation exists. I want to rename it to `isToday` and keep the body exactly as it is, so the behaviour does not change. Adding a delegating alias would leave two names for one check, so a plain rename is the cleaner choice. Before renaming, I need to check whether an `isToday` already exists in the class with the same signature, because that would clash.

Every caller has to change with it. `ManageWorkFragment` calls it when labelling start-time groups as today, yesterday, the day before, or earlier. The `startTimesGroupByCalendarDay` test also calls it. I should search the whole project for any other references to `isToday2`. The test should keep pinning the same cases: now counts as today, 23:00 yesterday does not, and `null` returns false. So `daysAgo` must keep handling `null` in a way that does not yield 0.